Several models and presenters build their RxJava chains with one-letter method names like `.a(...)`, `.e(...)`, `.u(...)`, `.d(...)`, `.b(...)`, `.c { }` and `.B(...)`. The cart model's cart, recommendation, delete, update and goods-detail calls are among them. These names are unclear. They don't read as the library's operators, and the code probably doesn't build against the RxJava API the project uses. This makes the cart, search, contact and address flows hard to review or debug. The chains should use the library's real operator names, and request timing, parsing and error handling should behave as they do now.

In the cart model, every network call starts from `JApiImpl.getApi().basePost(...)` and chains calls with opaque names. `fetchData` and `getGoodsDetail` pass a `JsonArrayParesTransformer` or `JsonParesTransformer` to `.a(...)`. `getCartList` and `getCartDetails` call `.e(100, TimeUnit.MILLISECONDS)`, then `.a(transformer)`, then one or two `.u(new Function<...>)` steps. The delete, clean-out-of-stock and update calls chain `.a(new SimpleTransformer())` and then `.a(new JsonParesTransformer<>(Void.class))`. None of these names are RxJava's public operators. A reader can't tell what each step does, and the build probably fails against the real `Observable` type.

I'll recover each operator from its argument shape and the comments nearby. Each argument to `.a` is a transformer object, so `.a` is `compose`. The `Function`s given to `.u` return a plain `String` or `List<CartDetail>`, not an `Observable`, so `.u` is `map` and not `flatMap`. `.e(100, TimeUnit.MILLISECONDS)` sits under the comment about a 100 ms delay, so it is `delay`. I'm choosing this one-to-one renaming over adding an alias or wrapper layer that would keep the short names working. A wrapper would preserve the problem, while renaming leaves ordinary RxJava that anyone can read.

The risky part is that one short name doesn't always mean the same operator. In the search presenter, `.d(...)` with an observer is `subscribe`. But `.d(500, TimeUnit.MILLISECONDS)` on the text-input stream, just before a `searchAssociates` lookup, is `debounce`, not `delay`. Getting that wrong would send a suggestion request for every keystroke. The `.B(Function)` returning `searchAssociates(it)` is `switchMap`, so a stale suggestion reply is dropped when a newer query starts. The `.c { }` guard around `lastSearchTime` and `isLoading()` is `filter`, and `.j { }` is `subscribe`. `ItemHelperFactory.a` is not on an `Observable`, so I'll leave it alone. I also want to check that the comment in `getCartList` about the request being delayed before it is sent matches what `delay` actually does.

Other files need the same treatment. The cart presenter subscribes with `.d(...)` in `requestPage`, `loadCart`, the invalid-items lookup, item removal, quantity update and goods detail, and all of those become `subscribe`. Its `.b(() -> mView.dismissLoadingDialog())` becomes `doFinally`, so the dialog closes on success or error. Its error consumer is `ThrowableExtension::b`, which should become `Throwable::printStackTrace`, and the now-unused import goes. The contact-way and address models use the same `.a`/`.u` pattern and get `compose`/`map`. Other modules probably use the same names and will need a search.

I'll keep the behaviour exactly as it is. Transformers, endpoint paths, the order of `SimpleTransformer` before the `Void` parse, the 100 ms and 500 ms values, the 1500 ms filter window and the view-liveness checks inside the mappers all stay untouched. Only the operator names change.

First, everything should compile against the real RxJava API. Beyond that, a test with a stubbed API and a test scheduler should check three things. `getCartList` emits nothing before 100 ms and then emits the mapped `CartDetail` list. The `Void` endpoints finish through `SimpleTransformer` and report errors to the observer. The search input stream sends only one `searchAssociates` call for a quick burst of text within 500 ms. For the remove-items path, a test should check that the loading dialog is dismissed on both success and failure.